GameInfo's message fields have names that do not match what they hold. The server's challenge id is stored in `notes`, the message type in `achievement`, the sender in `gems`, the url in `bonus`, and so on. That makes the invitation and challenge code hard to read and easy to get wrong. The fields should carry names that say what they mean.

Today ServerRequestTask fills each MessageEntry from the server JSON and puts each value into a field whose name does not fit it. `chid` goes into `notes`, `messagetype` into `achievement`, `chname` into `gems`, `score` into `coins`, and the decoded `url` into `bonus`. The listeners, including this accept listener, then read `selectedMessage.notes` to set the static GameConfig.challengeId. Even the comments have to explain that "the challenge id is in notes". I am renaming the fields in GameInfo to challengeId, messageText, challengeScore, senderName, challengeDate, messageType, claimPrizeId, winType, winPrize and url. That fixes the meaning where the data lives, which is better than piling on more comments or adding getters over the old names.

The rename changes no behaviour, so every reader has to move with it. That covers the accept, dismiss and decline listeners, handleInvitation's `chid` in ApiClient, the item click listener's type check and url, the parser, and the tests. Any other users of the old names still need a search. In this listener only the challenge id read and its comment change, and the ordering before acceptInvitation() stays the same. The tests should still pin down that accepting sets "<id> accepted" in GameConfig and that parsed messages expose the type, sender, score and url.